The arrival-time header on the order details screen shows the distance to the client as a bare number ("900"), with no unit. It also shows the trips count through a string built from resources, and nothing checks that its texts are readable against the header. Drivers should see "900 m" and "Trips 212". Every visible non-button text in the header must also meet a 4.5:1 contrast ratio, against either its own tinted background or the header's bar colour.

Today the test expects "900" for tvDistanceToClient. It builds the trips label at runtime from R.string.label_order_address with label_trips and "212", so it only mirrors whatever formatting the app does and would never catch a wrong label. I want it to assert the literal strings a driver reads: "900 m", "Trips 212" and "4.85", both in the waitUntil and in the assertEquals. The test then pins down the unit and the wording. This probably means the screen code has to change as well, to append the metre unit and format the trips label that way; I still need to check where that text is set.

For readability, I read the header bar's colour from the panel root's background, cast to a MaterialShapeDrawable, taking its fillColor default. I walk the views under panelBinding.root and keep only TextViews that are shown and are not Buttons, since buttons draw their own background. For each one, I compare currentTextColor against the view's own backgroundTintList when it has one, otherwise against the bar colour, and require calculateContrast of at least 4.5, with the text in the failure message. The cast assumes the root background really is a MaterialShapeDrawable with a fill colour; the test will fail loudly if it is not.